In the 3D frame editor and the unique frame editor, tapping any photo slot to edit it always records index 0 as the bitmap being replaced, whichever slot was tapped. The edit screen opens with the right photo, but the stored index never matches the chosen slot. So code that relies on that index probably treats the result as belonging to the first slot. The edited image should be tied to the slot the user actually tapped. The shared selection state is also hard to follow under its current names and should be easier to read.

Every slot click listener for N_3dframeeditor does the same things. It hides the sub functions and stores the tapped view id in pendingViewId. It sets isPorterShapeMode, updates the two-slot swap bookkeeping (swapIdFirst/swapIdSecond with their porter flags), and grabs the bitmap from the slot's touch photo. Then it points mainTouchImage at that photo, parks the bitmap in the static tempBitmap, and starts N_3dimageeditor with request code 56. In the middle of that it sets replaceIndex to 0 unconditionally. One comment even says so: "reset to 0 for every kind". The iv_Image5 branch for N_uniqframeeditor does the same with selectedImageIndex = 0.

That hard-coded 0 is the defect. The view id is recorded correctly, but the index that probably picks which stored bitmap gets replaced when the result comes back is always the first one. Tapping Image4 then carries index 0 together with Image4's view and bitmap. Those disagree. I don't want each listener to hard-code its own number, because that spreads the slot-to-index mapping across dozens of near-identical switch cases and invites exactly this kind of drift. Instead I'll give each editor one static helper, slotIndex, that maps a slot view id to its index. Each listener then sets the index with slotIndex(selectedViewId). In the unique editor it uses slotIndex(galleryTargetId), which is probably already set to the tapped slot earlier in that branch; I need to confirm that per branch. That keeps the mapping in one place, next to the editor that owns the slot layout.

While I'm touching every one of these sites anyway, I'll rename the state so it reads as one selection. pendingViewId becomes selectedViewId, isPorterShapeMode becomes selectedIsShape, replaceIndex becomes selectedBitmapIndex, mainTouchImage becomes selectedTouchPhoto, and tempBitmap becomes selectedBitmap. The swap fields become swapFirstId, swapSecondId, swapFirstIsShape and swapSecondIsShape, which matches the id naming N_uniqframeeditor already uses. The swap logic itself keeps the same structure. A new id fills the first empty position, re-tapping the id already held first does nothing, and once both are full the second moves to first and the new id becomes second. Each shape flag travels with its id. The bitmap still travels through a static field, and the BitmapDrawable cast still throws if the slot holds another drawable type or none.

Because the fields are static and shared, every listener class, the editor's declarations, and the code that probably consumes them in onActivityResult and the swap handling all need the new names at once. Otherwise the build breaks. I'll search the whole project for each old name. Comments that describe replaceIndex as reset to 0 become wrong and need rewriting, and the comment in ImageSlotClickListener14 naming swapIdFirst/swapIdSecond should use the new names.

For edge cases, I need to decide what slotIndex returns for an id it doesn't know. It should not silently return 0, which would bring the old bug back. I also need to confirm that its indices line up with however the editor orders its stored bitmaps. Shape-mode listeners (selectedIsShape = true) share the same index field, so their mapping has to be consistent too.

A test should tap a non-first slot such as iv_Image4 in N_3dframeeditor and check three things. selectedBitmapIndex should equal that slot's index and not 0. selectedViewId and selectedTouchPhoto should refer to the same slot. And after the result comes back, only that slot's image should change. Another test should confirm the swap sequence Image4, Image2, Image1 ends with first=Image2 and second=Image1 under the renamed fields. A similar check on the Image5 branch of N_uniqframeeditor should cover selectedImageIndex.